The DorroVik callback that refreshes the trip list depends on short, unexplained helper types and single-letter members, so nobody can tell what it extends or implements. It should use the standard Kotlin function-reference and Unit types, to match the other classes being cleaned up the same way, and behave exactly as before.

DisplayTripListRef extends i_2 and implements a_2, overrides a(), returns x_2.a, and reads its presenter from a field called f. The super call passes arity 0, the receiver, DorroVikPresenter.class, and the name and signature of displayDorroVikList. That makes it a zero-argument function reference. So i_2 probably plays the role of FunctionReferenceImpl, a_2 of Function0, x_2.a of Unit.INSTANCE, and f of the receiver field. ToggleEmptyViewRef is getting the same treatment with Function1 and invoke(Object), and it has the same shape.

I am renaming the types and members, not rewriting the class as a lambda. Callers and the reflection metadata passed to super stay exactly as they are. Behaviour must not change: invoke() still calls displayDorroVikList on the receiver and returns Unit. A test should build the reference around a mocked DorroVikPresenter, call invoke(), and check that displayDorroVikList runs once and that the result is Unit.INSTANCE. Any remaining callers that still use the old a() name probably need a look.